In AudioCacheRepository, the two cache lookups store the DAO result in a throwaway local variable and then return it on the next line. This is noise that makes simple code harder to read. They should return the expression directly, with behaviour unchanged.

Right now the cache-status check calls cachedAudioDao.getCachedAudio(audioId), compares the result against null, stores that in a local named cached, and returns it. The path lookup does the same with path, holding the row's localPath. Both run inside withContext(Dispatchers.IO) within a try block. The locals add nothing: neither is logged, reused, or named in a way that explains the value. Since the try body's last expression is its result, I can make each call itself that last expression.

Behaviour should stay identical. The first lookup returns true only when a row exists. The second returns the localPath or null. In both, any exception still goes to the existing catch, which logs through Log.e and returns false or null. Nothing else in the file depends on these locals. Existing tests should cover it: a present row, an absent row, and a DAO that throws, checking the true/false and path/null results.